The template list callback still imports ApiTemplate from h7, not from the shared app.model class that the rest of the settings code is moving to. It also reads the fragment's style list through a property. It should use the unified model and the fragment's style list accessor so that template settings compile and behave consistently.

Right now TemplateListCallback imports ApiTemplate from h7, and it reads ktx.styleList as a Kotlin property in two places. The first is where it swaps in the freshly downloaded first template whose id matches. The second is where it looks for the style whose templateName equals the "selectedTemplate" intent extra. Other parts of the settings screens are moving to a single app.model.ApiTemplate. That class exposes getId() and getTemplateName(), which Kotlin still reads as id and templateName, so the comparisons keep working once the import changes. TemplateSettingsFragment probably exposes its list through an explicit getStyleList() function, not a property, so I'll call that.

I'm not touching the logic. onlineIndex still stays -1 when nothing matches. The in-place replacement still writes into the list returned by getStyleList(), so that list has to be the fragment's own mutable list, not a copy, and I should check that. TemplateDownloader.Callback must also hand over app.model.ApiTemplate instances. A test should confirm that a downloaded first template replaces the matching style by id and that selectedTemplate resolves to the right index.